Please tidy up a few spots in CanonFormula that carry needless temporaries and indirection. Replace builds each substituted string in a throwaway variable before assigning it back, customFormat stores its result only to return it, and printSplitDates creates a second CanonFormula just to call Contains on it. These make the code harder to read. Behaviour must stay exactly the same: same substitution results, same number formatting, same date splitting.

Replace loops while the formula still contains the variable. Each pass builds a new string, the prefix plus customFormat("##.####", valor) plus the suffix, into a local r declared outside the loop as null, then copies r back into formula. The variable r adds nothing, so I'll assign the concatenation straight to formula. The loop condition, the indexOf and length math, and the return of formula all stay as they are. customFormat builds a DecimalFormat with Locale.ROOT symbols, stores the formatted output in a local and returns it, so returning the format call directly is equivalent. In printSplitDates, the method is already an instance method, yet it constructs a fresh CanonFormula named me only to call me.Contains twice. I'll call Contains on this instead. That is equivalent as long as Contains does not depend on instance state that differs between a new object and the current one. I should check that, but it is probably a pure string check.

This is a pure refactor, so the tests should pin down existing behaviour rather than anything new. "A*2+A" with A set to 3.14159 should still give "3.1416*2+3.1416", and 5 should give "5". A value whose formatted text contains the variable name would loop forever both before and after, and I'm not changing that. printSplitDates should still collect the same pieces, including the text after the last semicolon.